The search screens request permission with a bare numeric request code (1) passed to TaskUtils.checkAndApplyPermission. Nobody reading it can tell which permission the number means, and callers can drift apart. The code should name the storage permission request clearly and share one definition across fragments.

Right now SearchFragment.setPermission calls super.setPermission() and then TaskUtils.checkAndApplyPermission(ownerActivity, 1). NewRegisterUserSearchFragment does exactly the same. The literal 1 is a magic number. I infer that it identifies a storage permission request. The result handling probably keys off the same value, but I still need to look at how TaskUtils and the activity's onRequestPermissionsResult use it. If each fragment keeps its own literal, a later edit to one could silently break the match.

I'll put a storage permission code constant in the existing AppConstant utility class and have both fragments reference it. That beats a private constant in each fragment, because the value has to be shared. The constant must keep the value 1 so the behaviour stays exactly the same. Any other place that passes or compares a literal 1 for this request should be switched to the constant too. A test should check that the code passed to checkAndApplyPermission equals the one the result handler expects.